On the sign-up screen, when the city lookup for the chosen province returns no cities, the code still sets a default selection on the third spinner and reads the first city, which crashes. It should handle an empty city list gracefully instead.

Right now the callback fills spinnerData3 from cityPickerItemList2 in a loop bounded by dataSize. It then unconditionally attaches the data to niceSpinner3, calls setSelectedIndex(0), and copies the id and name of cityPickerItemList2.get(0) into cityItem, creating it first if it is null. With an empty list, get(0) throws an index-out-of-bounds exception, and selecting index 0 on an empty spinner probably fails as well. So the fix is to run the attach, the default selection and the cityItem update only when dataSize is greater than zero.

I am keeping the guard local rather than returning early from the callback. That leaves the loop and the rest of the code untouched. In the empty case, cityItem keeps whatever it held before, possibly null or a stale earlier city. The code that later reads cityItem still needs a look to confirm it tolerates that. A test should feed an empty city response and check there is no crash. It should also check that a non-empty response still selects and stores the first city.